RxBus listeners cannot reliably unregister themselves from inside their own callback. When a listener calls unregister during a post, delivery to the other listeners of the same event can break, probably with a concurrent modification error. We want a listener to be able to remove itself mid-dispatch while the rest of that post, and later posts to the remaining listeners, still arrive normally. Unique listeners registered with registerUniqueOnMainThread also need coverage showing they run on the main thread. Both behaviours should be covered by the library services tests.

RxBus keeps the listeners for each event in a list held in subjectCache. register creates that list as a plain ArrayList. post walks the list, and one-time listeners are dropped through the iterator's remove during that walk. If a consumer calls unregister on its own event while the walk is in progress, the list changes under the running iterator, and the ArrayList iterator probably fails. Nothing in the current tests covers this. The main-thread test also checks only registerOnMainThread, not the unique variant.

My plan is to back the per-event list with a CopyOnWriteArrayList. A post then iterates over a snapshot, and unregister can change the live list freely. The cost is a copy on every register or unregister, which is fine for an event bus with few writes. That iterator does not support remove, so the one-time cleanup has to call subjects.remove(subjectWrapper) directly. I'll also make the singleton field volatile while I'm in there. Locking around post is the other option, but it would deadlock or still fail when a consumer calls back into the bus on the same thread.

For the test, the self-removing consumer has to be an anonymous Consumer, because a lambda cannot refer to itself through this. I register it on L7-C alongside a second plain listener and post twice. The expected order is "self", "C", "C": the self-remover fires once, and the other listener still gets both posts, including the one during which the removal happened. I finish with unregisterAll on L7-C so later tests start clean. In the main-thread test I add a registerUniqueOnMainThread listener. I wait until both slots are filled and assert that each ran on the main looper's thread.